The test helper that puts the simulated phone on a Wi-Fi network also forces a DHCP lease of 127.0.0.1/32 and marks Wi-Fi connected in the connectivity service, so that LAN broadcasts stay on loopback. That rewires the phone's address whenever a test only wants a different SSID. Joining another network in a test should change the network name and nothing else, with the phone's address staying the host's.

Right now `Older.wifi(ssid)` does three things. It builds a `DhcpInfo` with `ipAddress` 0x0100007F and `netmask` 0xFFFFFFFF and hands it to the shadow `WifiManager`. It sets a `WifiInfo` carrying the SSID. It registers a connected `TYPE_WIFI` `NetworkInfo` with the shadow `ConnectivityManager`. The DHCP and connectivity parts exist only so the app's broadcasts land on loopback, where the fake cameras listen. Tests such as `addFromLanScan` call `Older.wifi("HomeAP")` purely to get that networking. `addThroughCameraHotspot` uses it to get hold of the `WifiManager`.

Those network facts probably now come by default from the shared test setup, with the phone seeing the host's own address. If so, overriding them here fights that setup: every test that changes SSID would also quietly move the phone onto a /32 loopback network. That is probably why I should strip the helper down rather than keep the DHCP override and patch around it. I'll reduce it to setting the SSID on a fresh `WifiInfo` and return the manager. The unused `ConnectivityManager`, `DhcpInfo`, `NetworkInfo` and `ShadowNetworkInfo` imports go too.

Callers that relied on the side effects have to change. `addFromLanScan` no longer needs to call the helper at all. `addThroughCameraHotspot` can fetch the `WifiManager` from `RuntimeEnvironment` directly before setting scan results. Other callers of `wifi` still need a look to confirm none depended on the loopback lease. The tests should show that LAN search still finds both cameras with no SSID setup, and that switching SSID leaves the phone's address unchanged.